When a sound is loaded into an AudioPlayer a second time, the MediaPlayer from the earlier load is dropped without being released. Its native resources stay held until garbage collection. Loading a new clip should free the previous player. A test should confirm that this happens.

Right now `load` opens an AssetFileDescriptor, assigns a fresh MediaPlayer to `m_mp`, sets the data source, closes the descriptor by hand, and prepares. Any earlier `m_mp` is just overwritten and never released, so every reload leaks a player. I'll release the existing `m_mp` only after `openFd` succeeds. If opening the asset throws, the old player stays in place and keeps working. The null check covers the first load. While I'm in there, I'll move the descriptor into try-with-resources. The manual `close()` is skipped whenever `setDataSource` throws, and try-with-resources closes it on every path.

In the test, I'll capture the ShadowMediaPlayer for the first player right after the first `load`. The seek and volume assertions can reuse that handle. Then I'll call `load` again and assert that the shadow of the old player is in state END, which is the state after `release`. Looking up a fresh shadow through `p.m_mp` at that point would inspect the new player, so the test has to keep the earlier reference.